In the activity-result handling of TimePredictionFragment, the deleted-trips list is first set to a fresh empty ArrayList and then immediately overwritten by the Gson parse. That throwaway allocation is dead code that static analysis flags. It should be tidied away without changing behaviour, as part of a wider cleanup of such redundant assignments.

When the result comes back with RESULT_OK and non-null extras, the code declares d_tripplan as a new ArrayList of Tripplan. It then reassigns it straight away from gson.fromJson, reading the string stored under RESULT_TIME_DATA's key with a TypeToken for ArrayList of Tripplan. The empty list is never read, so it only costs an allocation and makes the reader wonder whether it was meant as a fallback. It is not a fallback: fromJson can return null, and the existing null check on d_tripplan already covers that.

I'll declare and initialise d_tripplan in a single statement from the fromJson result. The logging, the null check and the later use stay as they are. There is no edge case to add. Behaviour is identical, so a test only needs to confirm that a valid JSON payload still produces the same list and that a null parse still skips processing.